The splash ad code still calls the old ad API: NodeLoader, PreloadCallback, the admanager package's showAd, AdManager.takeCachedAd and AdManager.advertisementList. The ad layer now lives elsewhere under new names, so the splash flow no longer builds. It needs to move onto the current API and keep its behaviour.

On first open, splashLoadAdCoroutine takes the placement's cached ad and shows it through showAd with countShow true and preloadNext false. If nothing is cached, it starts a load for the placement's ad list without showing anything, using a no-op preload callback, and returns false. The rest of the ad layer has moved. Lookups are now AdManager.getAd and AdManager.getAdList, loading goes through common.AdLoader.loadAds, and showAd and NodeLoadCallback now live in the manager package. CheckNodeActivity is being moved onto the same names, so this file should match it.

The fix is a rename with no change in behaviour, so I keep the first-open branch and its flags as they are. I need to check one thing. The old takeCachedAd name suggests it removed the entry from the cache. getAd only looks it up, but the new showAd calls AdManager.recordShown, which probably takes the entry out. The new loader also matters here. loadAds returns early if an ad is already cached, returns early at the cap, and does nothing while the same placement is already loading, so a repeated splash pass should not start a second load.

A test should cover three cases on first open: a cached ad is shown and the function returns true; with nothing cached, loadAds runs for the placement and the function returns false; and when it is not first open, neither happens.